The school info binding refers to its included header through a reference that no longer lines up with the field the header binding is stored in. Because of this, the header is not hooked up like the footer and the other included views: it needs to report changes back to this binding, be invalidated, be asked about pending bindings, receive the lifecycle owner and execute its pending bindings. The header should take part in all of these again, so its content stays in sync with the rest of the screen.

Right now SchoolInfoBinding reaches the included header through mHeader in every place it deals with the included views. The constructor path sets header.mContainingBinding = this when the reference is non-null. invalidateAll calls invalidateAll on it. hasPendingBindings asks it for pending work. setLifecycleOwner passes the owner on. executeBindings calls executePendingBindings on it. The footer is handled through mFooter, and mboundView4 and mboundView5 get the same treatment. The header binding itself is probably held in a field named headerBinding, likely declared on AbstractSchoolBinding or elsewhere in this class; I still need to confirm where. Because of that, mHeader does not point at the header the layout actually uses, so the header drops out of this wiring.

The fix is to point all five places at headerBinding. I am not adding a second field or an alias, because two names for one included binding invite exactly this mismatch again. Every reference has to change together. If one mHeader is left, for example in setLifecycleOwner, the header would quietly miss lifecycle updates while the rest looks fine.

The null check around mContainingBinding stays as it is. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings dereference the header without a check, so headerBinding has to be non-null once construction finishes. A test should inflate the layout and check several things: that the header's containing binding is this binding; that a pending change in the header makes hasPendingBindings return true; and that executing pending bindings and setting a lifecycle owner both reach the header.